The order and box tests cover submitting an order but leave several user flows on the "My Box" and "My Goods" screens untested. Nothing checks that an unpaid box sends the user to payment. Nothing checks that withdrawing a box gift returns the box to the user's count. Nothing checks that opened-box history shows each received item's name and its "¥" amount. Nothing checks that picking up held goods removes them from the held list and that their history row opens the order detail. These flows touch payment and inventory, so a regression could go unnoticed. I want tests that run each flow end to end against the mock backend.

The existing OrdersJobsTest drives MyBoxActivity and MyGoodsActivity through helpers such as list, clickRow, waitFor and lastDialog. Its last test confirms that a row action starts SubmitOrderActivity with sourceType 1. The server state it runs against is fixed by the mock backend. To reach the states I care about I have to change that state from the test itself: an unpaid box, a box gift in progress, an opened box, goods already picked up. I don't want a fixture for each case.

So I add a small private call helper. It opens an HttpURLConnection to server.baseUrl() plus a path and sends the bearer token from appViewModel.tokenLiveData. When there is a body, it posts JSON. It reads the response so the request actually completes. I prefer this to building Retrofit services in the test because it stays independent of the app's API layer and is short. The paths are box/buyV19, mine/give and box/b1/open/1/v1.0.6. They probably match what the mock server serves, and I need to check that against its routing.

The first test buys box b2 without paying and gives one unit of b1, then opens the box list at tab index 1. It waits until the adapter holds both a status 4 row and a status 2 row. I'm reading 4 as unpaid and 2 as gift in progress; the status mapping in MyBoxAdapter should confirm that. Tapping tvPayBox on the unpaid row should start PayOrderActivity with no confirm dialog. Tapping tvDelete on the gift row, with confirmation, should remove the status 2 row. Then b1's count should become 2. That count assumes the seed data gives b1 a count of 1 after the give. If the seed changes, this test breaks on purpose.

The second test opens box b1 and starts MyBoxActivity with EXTRA_INT 1 so it lands on the history tab. The tab is passed as 2 to list. The test lays the list out so a view holder exists, then gets the row's BoxListItemBinding through DataBindingUtil. It compares nameText2 and valueText with the first entry of receives, with valueText prefixed by "¥". Asserting the name is non-empty first guards against a test that passes because both sides are blank.

The third test is the longest. It opens MyGoodsActivity and finds g7 in the held list. It taps tvDelete, which here is the pickup action, and waits for the spec dialog, recognised by rcvSpe. It confirms, then builds SubmitOrderActivity from the started intent. It waits for tvAddress to fill in. It sleeps 510 ms, probably to get past a click throttle on tvSubmit; I want to confirm that interval in the click handling. Then it submits and waits for the activity to finish. A fresh MyGoodsActivity must no longer show g7 as held. After switching vpGoods to page 1, the history tab must contain g7, and tapping its tvSwap must open OrderDetailActivity.

One edge case is timing: every assertion on data that loads later sits behind waitFor so the test doesn't race. Another is the new imports, which go after the MyBoxAdapter import, ahead of the me.hgj and org.junit imports. That leaves the ordering a little loose but compiles fine. In a separate file, the user-promo tests get a check that an all-box coupon opens MainActivity on tab 1. That check is independent of this one.